The schedules list fragment in the new-interview flow calls the fragment, resource and RecyclerView APIs through short, unclear names such as `a`, `ka()`, `Q()`, `o()` and `c()`. Nobody can tell at a glance which lifecycle callbacks it overrides or what it touches. The other fragments use the standard names and reach the view the same way everywhere. I want this fragment to read the same way, with no change in behaviour: it still inflates its layout, wires up the list, refresh and empty view, shows schedules and errors, and ignores results that arrive after its view is gone.

The fragment today overrides two methods both called `a`. One returns an inflated `R.layout.fragment_schedules_list`. The other takes a `View` and a `Bundle` and then calls `setupRecyclerView`, `setupRefresh` and the empty-view setup. Those shapes match `onCreateView` and `onViewCreated`, so I read them that way. Every view lookup goes through `ka()!!.findViewById(...)` and the context goes through `Q()`. The bad-interview message comes from `o(R.string.new_interview_no_schedule_selected)`. The adapter is refreshed with `adapter.c()`, and the scroll listener is attached with a RecyclerView method also named `a`. The behaviour itself is fine. The trouble is that none of these names says what it does, and a reader has to guess from the argument types.

I plan to rename everything to the standard names. The two overrides become `onCreateView` and `onViewCreated`, and the super call becomes `super.onViewCreated`. Lookups become `view!!.findViewById`, context access becomes `context`/`context!!`, and the string lookup becomes `getString`. On the RecyclerView, the listener call becomes `addOnScrollListener` and the refresh becomes `notifyDataSetChanged`. I need to confirm that the base class, `BaseInterviewFragment`, and the Fragment and RecyclerView versions the project builds against actually expose these names. Otherwise the `override` keywords will fail to compile.

For the view accessor I choose `view!!` rather than `requireView()`. The other fragments that change alongside this one, such as the add-receiver, teacher-profile and communication-detail fragments, are all moving to `view!!`. Using `view!!` here keeps this fragment in line with them. `requireView()` would also work, but it would leave this fragment as the odd one out. Context follows the same pattern: `context!!` wherever a non-null value is required, which is the `ScheduleAdapter` constructor and `ErrorCode.getMessage`. Plain `context` goes to `LinearLayoutManager` and `Toast.makeText`, which already received the nullable value before.

The null guards in `showSchedules` and `showError` are the real edge case. Presenter callbacks can land after `onDestroyView`, and both methods currently check `ka() != null` before touching anything. I keep that guard exactly as it is, now written as `view != null`. I also update the comment that says results arriving with a null view are dropped, spinners included. Inside the guard, the order stays the same. A first page builds the adapter through `setupAdapter`, and the adapter is notified for every page. An empty group map switches to the error layout through `toggleErrorView`, and the loading flag is cleared afterward.

The setup helpers `setupRefresh`, `stopRefreshing`, `toggleErrorView` and `setupEmptyView` only get the accessor swap. They keep the same two swipe layouts, the same colour scheme resources and the same GONE/VISIBLE pairs. `showNextButton` is still set from `toggleErrorView`. I'll check whether any other class calls this fragment's methods by the old short names. The scroll and refresh listener classes that receive `this` are the ones I suspect. They probably also need the same renaming pass.

A test should check that the fragment inflates and wires its RecyclerView, both refresh layouts and the empty view during the normal lifecycle. It should check that calling `showSchedules` or `showError` after the view is destroyed does nothing and does not crash. With an empty map, the error refresh layout should become visible and the list layout hidden, and with a non-empty map the reverse. A later page should reuse the adapter rather than replace it. Finally, an incomplete selection should still return the no-schedule string with `isCompleted = false`.